Across the app, view lookups still cast the result of findViewById even though the generic return type makes the casts redundant. Some loops also carry needless temporary variables. Lint flags all of these as noise. The code should read cleanly, with the warnings gone and behaviour unchanged.

In OtherActivity's setup, webView and linearLayout are assigned by casting findViewById to WebView and LinearLayout. With the generic signature of findViewById, the target type is inferred from the field, so the casts add nothing. Dropping them keeps the runtime check in place, because the implicit cast still happens at the assignment. The same does not apply to mErrorView, which already has no cast. The query-string loop that builds the map declares a String param outside the loop and copies param1 into it on every pass. Declaring param directly in the enhanced for does the same thing with a tighter scope, and nothing later in the method uses param after the loop.

I'm keeping the loop body as it is. Splitting on "=" still stores an empty string when a pair has no value, and splitting on "&" still handles the parameters as before. The same cleanup belongs in BrowserActivity, ListVideoAdapter, GroupPhotoDialogFragment and BaseClassRoomActivity. In ListVideoAdapter, removing the cast also makes the FrameLayout import unused. No new behaviour needs a test. A quick check that URL parameters still parse into the map as before is enough.